Code that reaches the application context, build flags and version name does it in many inconsistent ways. Some call sites use a getter method, some an instance accessor, and some a stray top-level `appContext` import. Callers should all go through one consistent `AppContextProvider` surface. That makes the provider easier to maintain and lets model classes such as the `Tvshop` logo lookups stop depending on a getter call style the provider no longer offers.

The `Tvshop` enum resolves its four lazy logo resource IDs (`logoFit20ResId`, `logoFit25ResId`, `logoFit40ResId`, `logoFit50ResId`) by calling `AppContextProvider.getContext().resources.getIdentifier(...)` with a name built from `rawName` and a size suffix. The drawable type and package name stay as they are. The provider is being consolidated so the context is reached as a property, `AppContextProvider.context`. Java-style `getContext()` callers from Kotlin therefore switch to property access. The lookup itself is unchanged: same names, same "drawable" type, same package string, and `getIdentifier` still returns 0 when nothing matches.

The same move happens across the codebase. `PaymentCards`, the order info data classes, version-name callers and debug checks all move to the unified members, so every caller has to be updated together or the build breaks. The laziness matters, and it is unchanged. The doc comment says the context must be available by the time these are first read, so no eager initialization should creep in. A test should confirm that a known `Tvshop` still resolves a non-zero ID for each size once the context is set.